The saved-creations gallery decodes its thumbnails with its own copy of the downsampling logic, separate from how the rest of the app loads pictures from files. When the two drift apart, thumbnails can be sized or decoded differently from the editor and share screens. Thumbnails should go through the app's common image decoding path while staying small and memory-friendly in the list.

Right now getView in CreationAdapter does the decode itself. It first reads only the bounds with inJustDecodeBounds, then doubles sampleSize while both outWidth and outHeight divided by twice the sample size are still at least THUMB_SIZE. Finally it decodes the file with that inSampleSize and sets the result on the recycled or newly inflated ImageView. This is a private variant of what the project already does elsewhere when loading bitmaps from files. It is probably why the share screen and the editor can end up with sizes that disagree with the list. The editor tools test is being tightened to check the share screen's exact bitmap width, so I want a single decoding rule.

I'll call the shared decodeFile helper in the image.util package with the absolute path and THUMB_SIZE. I pass its boolean argument as false, and I need to confirm that false matches today's plain subsampled decode rather than some extra scaling step. With that call in place, the BitmapFactory import here goes away. One edge case is an unreadable file: today the bounds come back invalid, the loop never runs, and the decode yields null, so the ImageView is simply cleared. The helper should not throw in that case. A test should check that a large saved creation gives a thumbnail smaller than the source, but still at least THUMB_SIZE on both sides.